The Discover screen's search toggle listener no longer lines up with the Kotlin DiscoverFragment and its DiscoverFeedBinding6 layout binding. It reaches for a plain isSearchExpanded field and for expandedView and collapsedView, none of which match what the fragment and binding expose, so it does not build. Tapping the toggle should keep expanding search exactly as it does now.

Today the listener reads and writes discoverFragment.isSearchExpanded as a raw field. It then makes expandedView VISIBLE (0) and collapsedView GONE (8) on the binding. The fragment is a Kotlin class, so isSearchExpanded is probably a property reached through isSearchExpanded() and setSearchExpanded(). In DiscoverFeedBinding6 the expanded panel is panelSearching, and the view to hide is refresh. I want to use the accessor pair rather than make the property a public field, because the Kotlin side stays idiomatic that way. I am keeping the logic as it is: the listener only expands, and later clicks do nothing. Direct access to discoverFragment.binding stays, but whether that member is reachable from Java this way still needs a look.

The same renaming runs through the sibling classes. DiscoverContentObserver now uses veilList and getHasLoaded/setHasLoaded. DiscoverRefreshListener now uses getAdapter, veilList and the view model setters. DiscoverCategoriesObserver now adds its chips to bottomBar. A test should check three things. A first click while collapsed sets the flag. That click also leaves panelSearching VISIBLE and refresh GONE. A second click makes no further change.